The screen base classes expose the layout's data binding and the screen's view model under names that say nothing about what they hold, so every activity and fragment built on them, including this share/invite screen, reads poorly and is hard to follow for anyone new to the code. The base classes are moving to the conventional names `binding` and `viewModel`, and every subclass has to use those names to keep compiling. This screen should do exactly what it does today: show the QR code and the rule rows. Only the name it uses to reach its views should differ.

This activity extends ADTransactionController with IzrogLevelBinding. Inside its observer it reaches its views through the inherited field tacticsFamilyHeap. It builds a QR bitmap with CodeCreator.createQRCode, using updateUntilPatternView(this, 180) for both sides and the launcher icon as the logo, and sets it on ivCode. Then, if getSewLabelController() is non-null and non-empty, it clears llAdd, inflates a header row from cofmc_record that shows getAccountEdgeSelectedColor() divided by 86400, and adds one numbered row per rule, starting at 2. The logic is fine. The field name is the problem, and it stops matching once the base class calls the field binding. Sibling subclasses such as AdiWeakOne, ADDefinitionLocal, ADRotationContext and ADGenericClass are being renamed the same way, and their view model accesses become viewModel.

I'm renaming the references rather than adding an alias or getter in the base class with the old name. Keeping both names would leave two ways to reach the same object, and the unclear one would linger. A straight rename keeps every screen consistent. In this file, every view access is tacticsFamilyHeap.ivCode or tacticsFamilyHeap.llAdd, so each one simply becomes binding. None of the statements around them change: not the QR arguments, not the removeAllViews-before-rebuild order, and not the i+2 numbering. The references sit inside the observer callback, so I need to check that nothing in that scope declares a local binding or viewModel that would shadow the inherited field. The other subclasses I'm not touching here still need a look for the same issue.

A compile of the whole module is the main check, because any missed reference fails the build. A behavioural test should confirm that the QR image is set on ivCode. It should also confirm that, for a non-empty rule list, llAdd ends up holding one header plus one row per rule, and that a second emission does not duplicate those rows.